The service implements an interface with an unclear short name (b_2) and exposes its component through a method called b(). That makes the dependency-injection wiring hard to read and search for. The wanted outcome is that the service, like the application class and the activities and fragments, uses the recognisable component-manager interface and method name. Injection behaviour must stay exactly the same.

Today UpdateService implements b_2 and overrides b(). That method lazily builds componentManager with double-checked locking, then returns componentManager.b(). ensureInjected casts the result of this.b() through UpdateServiceInjector to RepositoryFactory, reads singletons, and pulls repoUpdates from updateRepositoryProvider. The only problem is naming. b_2 and b() stand for dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), and the other entry points (MyApp, ActivitySettings, ActivitySubscriptions, InjectableActivity, FragmentStartConsent) are moving to the same names. Renaming only this class would leave a mix, though the activities' instanceof checks test the Application, not this service.

I swap the import and the implements clause, and rename the override and its delegated call to componentManager.generatedComponent(). The component-manager class must expose that method too, which I still need to confirm. I also update the call inside ensureInjected. The locking, the initialized flag and the onCreate path stay as they are. A check that b_2 has no remaining users is worthwhile. A test should show that ensureInjected sets repoUpdates exactly once. It should also show that repeated generatedComponent() calls return the same component, because the manager is created only once.